Only the home-screen tests make an image URLConnection.getContent() return the raw stream the way Android does. Any other test that fetches an image, such as the logo download, gets the host JVM's AWT image source. Every test built on the common base should behave like Android here.

Right now the static block in HomeTest calls URLConnection.setContentHandlerFactory. It maps "image/" content types to a ContentHandler that returns c.getInputStream(). Test classes that extend AppTest directly never run that block. The JVM also caches the first handler it resolves for a content type. So if an image is fetched before any HomeTest class loads, the AWT default sticks for that type, and the app's logo code, which reads the result as a stream, fails or behaves differently depending on test order.

I'm moving the block into AppTest's static initializer so it runs before any subclass can fetch an image. The factory can only be set once per JVM, and each Robolectric sandbox loads the class anew, so the Error from a second call is still caught and ignored. That comment needs updating to say so. HomeTest loses its copy and the imports it no longer uses. A test should fetch an image from a class that is not a HomeTest and check that getContent() returns an InputStream.